Parsing JSON a second time into the same UserAgent_apply_indexData instance duplicates every level in user_level_list, because the levels are appended to what is already there. A reparse should leave only the levels from the latest response, so refreshed screens don't show repeated entries.

Right now fromJson reads the "user_level_list" array and adds a new User_levelTable for each object onto the existing user_level_list. Nothing clears the list first, so reusing an instance, for example on a refresh, stacks a second copy on top of the first. The comment even records this. The same append pattern appears across the other list-holding data classes, so I'm fixing them all together.

I'm assigning a fresh ArrayList inside the array != null check rather than calling clear(). A new list avoids mutating one that a caller or adapter may still hold. Keeping it inside the null check means a response without the key leaves the old levels untouched. The break-on-non-object behaviour stays: earlier levels in the new list are kept. I also need to update the comment. A test should parse the same JSON twice and expect the count to match the array once. Parsing JSON that lacks the key should keep the prior list.